When someone taps a comment, the only thing they can do is reply to it. People often want to quote or reuse what was written, and today the comment text cannot be copied anywhere. The comment action should let the user choose between replying (labelled "回复") and copying the comment's text (labelled "复制"). Reply must keep working exactly as it does now for every screen that already handles it, and copy should put the full comment text on the clipboard.

The popup helpers here mostly build views from layouts. For example, `createShareDialog` inflates `share_popwindow`, and each child of `share_content` reports its own index to a `GridViewAdapter.PopupItemClickListener`. Reply on a comment is probably wired through that same listener type with position 0. So the cleanest addition is a helper that takes the activity, the anchor view, the listener and the comment text. Choosing reply calls `pic.onClick(view, 0)`, so existing listeners that act on position 0 need no change.

I don't want another inflated popup with its own layout for just two entries. `PromptManager.showListNoTitle` already gives a titleless MaterialDialog list with an `OnListItemSelectedInvoke` callback, which is less code and matches the other list prompts. Copying goes through `KeyBoardUtils.copyContent(activity, text)` rather than calling the clipboard service directly. Any index other than 0 means copy. The listener may be null, so I guard it and reply simply does nothing in that case. What `copyContent` does with a null or empty text still needs a look before callers pass comment bodies that may be empty. The comment screens themselves have to switch to the new helper and pass the text in. Those are other files.

While I'm in `showHomePageGridView`, I'll fold the two statements into one: `initCreateItemMenu` is passed straight into `fixCreateItemIntentParam`. Behaviour stays the same, and the empty-list check still guards the grid. A test should pin down three things. Choosing item 0 calls the listener once with the same view and position 0 and does not copy. Choosing item 1 copies the given text and leaves the listener untouched. A null listener with reply chosen does not throw.